Two problems show up on the expense-voucher window. First, when an earlier validation has already failed, the "a cuenta" deductible dialog can still open and, if accepted, lets the voucher pass validation anyway. Second, in automatic mode the selected reservable occurrence point is saved as the wrong number whenever the combo's item order doesn't match the point numbering. Both should respect what the user actually selected and validated.

In the validation block, when getAcuentaDed() is true and the beneficiary code isn't "HM", the deductible dialog opens whenever ldImgasto and ldImgastp are both zero. Accepting it with a positive importe sets datosOK back to true, so a failure from an earlier check gets silently overridden. I'll add datosOK to the condition so the dialog only appears when everything before it passed. When datosOK is already false, the dialog simply doesn't show and the earlier failure stands. I'd rather gate the dialog than stop the dialog's acceptance from setting datosOK, because showing a prompt whose answer can't change the outcome would only confuse the user.

Further down, Tcdnupoi comes from getaqCmbPOReservable().getSelectedIndex() cast to short. That only works if the items are loaded in point-number order. I'll read getCodSelectedAsString() instead, trim it and parse it as a short. If it is null or blank, the point stays at -1, which matches the no-selection index. Short.parseShort throws on non-numeric codes, so I still need to check that the combo's codes are always numeric. Tests should cover three cases: a failed earlier check with zero amounts that must not open the dialog; a combo whose codes differ from the item positions, where Tcdnupoi must equal the code; and no selection, which must give -1.